The matched/unmatched list rows are wired to the wrong layout binding. The view holder takes a sell-order binding from an app-side package, while the adapter builds rows from another type. Both should use the module's generated row binding, and the calls should line up again.

Right now ZenveRioViewHolder is built around SellOrderBinding, imported from app.ui.binding2. The adapter imports RowMatchedEventBinding from that same package. So the holder and the adapter disagree on which layout a row is. The row is really the matched-event layout, and the module's view binding generates it under com.drabetia.prod.databinding, next to the com.drabetia.prod.R the holder already imports. The fix that keeps things consistent is to point both classes at that generated RowMatchedEventBinding. Keeping a hand-kept binding in app.ui.binding2 would be the other path, but it would drift from the XML.

The adapter's calls into bind also use argument names (data, onMatchedClick, onUnMatchedClick) that need a look against the holder's bind signature. The intended names are probably item, primaryClick and cancelClick, so the adapter call sites change with it. The isSellMode switch stays as it is. A test should inflate a holder in each mode. It should check that a MatchedModel fires only the primary click, and that an UnMatchedModel in non-interactive mode fires only the cancel click.